Several screens cast results to View even though the call already returns that type, as in the click-listener setup in the Tahara result screen (add_veset, add_veset_hahodesh, add_ona_benonit, add_veset_haflaga). These casts add noise, set off "redundant cast" lint and IDE warnings, and hide the casts that do matter, such as the casts to TextView next to them. The wanted outcome is the same code with the useless View casts gone and no change in behaviour. Every listener should still attach to the same button and do exactly what it does today.

In the result activity, each "add" button gets its click listener by taking the result of findViewById, wrapping it in a View cast, and then calling setOnClickListener. In the activity's API findViewById already returns View, or a generic T that resolves to View here. The cast does nothing at compile time or at runtime, and setOnClickListener is a View method. So the fix is to drop the parentheses and the cast at each of these call sites and chain the call straight on. That covers add_veset, add_veset_hahodesh, add_veset_haflaga and the two places that wire add_ona_benonit.

I am keeping the TextView casts on the zman_reiya and day_night_* lookups. setText is a TextView method, so those casts are still needed to pick the right type. I considered a bigger cleanup, such as pulling the repeated day/night text and listener setup into a helper, or merging the two add_ona_benonit blocks that look alike. I am not doing that. It would change structure and possibly behaviour, and the goal here is only to remove redundant casts. Whether add_ona_benonit should really be set up twice probably needs its own look later.

The same pattern appears elsewhere. In SelectAlertDaysActivity, the result of LayoutInflater.inflate is cast to View, which inflate already returns, so that cast goes too. Other files likely have similar casts, and a project-wide search for "(View)" casts on findViewById or inflate is worth doing. No automated test is really needed for a change that only removes casts. What needs checking is that the project still compiles and lint no longer reports redundant casts at these spots. A quick manual tap on each add button should confirm that the listeners still run.